The generated GraphQL response adapters, such as the one for AddNetworkOptionMutation, call helpers with unclear names: Adapters.a, Assertions.missingField, writer.E1, reader.U, and fragment read/write. They do not line up with the Apollo Kotlin runtime's public API. The adapters are hard to read and probably fail to build against the runtime the project uses. I want every response adapter to use the runtime's documented calls while keeping the same parsing and serialization behaviour: the same keys, the same order, missing required fields still throwing, and fragments still read from the same reader.

Right now each adapter reads fields in a selectName loop, and every string field goes through Adapters.a.fromJson. Required values are checked with Assertions.missingField. On output, each key is written with writer.E1 and its value with Adapters.a.toJson. NetworkOptionAdd and the other fragment-bearing types do more after the loop. They call reader.U(), then hand the reader to the fragment adapter's read method, and on output they call that adapter's write. The names give no hint of intent. They also don't match what Apollo's api package exposes, which is StringAdapter, a top-level missingField, JsonWriter.name, JsonReader.rewind, and fromJson/toJson on the Adapter interface.

I'll map each call to its public counterpart directly in the adapters and fix the imports. The alternative is a small local shim that keeps the old names, like an Adapters object with an `a` property, and forwards them. That would keep the odd names alive and hide the real API, so I'm not doing it. The mapping is one-to-one: Adapters.a becomes StringAdapter, Assertions.missingField becomes missingField, E1 becomes name, U becomes rewind, and the fragment adapters' read/write become fromJson/toJson. Since those fragment adapters are called as fromJson/toJson, the fragment Impl adapter files probably need to expose those names too, and I still need to check them. The same pattern applies across the other mutation adapters, including AddMNPImportMutation, AddPoolNumberMutation and AddIdentityVerificationMutation.

Order matters here. The rewind has to stay exactly between the field loop and the fragment read, because the fragment adapter reads the same object again from the start. When writing, __typename still goes first and the fragment's fields follow. ObjectAdapter keeps its boolean argument as it is: true for NetworkOptionAdd and CreateIdentityVerification, false for the two plain types. The key strings, such as "NetworkOptionAdd" with its capital N, stay unchanged, so the wire format does not move. missingField still receives the reader and the JSON key, so the error still names the absent field.

A test should round-trip a sample response through each adapter and compare the results. For the fragment case, it should check that the fragment's fields are filled after __typename has been consumed, which shows the rewind still works. It should also check that a response without __typename or id throws instead of producing a partial object, and that serialization emits the keys in the order they are read.